The VIP purchase screens (GoogleVipBuyActivityC and its sibling activities) use the billing library's product-details type under the unclear single-letter name `m`, and read the displayed price through an equally unclear `e()` call. Nobody can tell what these lines do, and they break as soon as the billing dependency changes. Each screen should use the library's public, documented product-details type and price accessor, and show the same localized prices as today. The "restore purchases" button on this screen should also call the same restore entry point that the other VIP screens use.

Today GoogleVipBuyActivityC imports `com.android.billingclient.api.m`. It types `yearSkuDetails`, the `getPlanLabel` parameter and every local pulled from `BillingManager.getInstance().getSkuDetailsMap()` as `m`. Wherever a price goes into a label, it calls `e()`: the trial price text in `getPlanLabel`, the month and year labels in `updatePrices`, the promotion price, and the second pricing branch further down. I can't tell from the name what `e()` returns. The only hint is that its result fills the price placeholder in strings like `vip_purchase_free_trial_per_year`. That makes the code hard to review and tied to whatever the library happens to expose under that name.

The fix is to use the billing library's public `SkuDetails` type and its `getPrice()` accessor. That accessor gives the formatted, localized price string, which is what the format templates expect. I'm making this a straight one-for-one swap: the import, the field type, the `getPlanLabel` signature, and each cast and local in `updatePrices` and the later branch. The control flow stays as it is. The `(SkuDetails)` casts on the map lookups match what is there now. If `getSkuDetailsMap()` is already typed to `SkuDetails`, as GoogleVipBuyActivityA's uncast assignment suggests, the casts are probably redundant. I'll leave them so this file only changes types and accessor names.

The restore path also needs attention. This screen calls `BillingManager.getInstance().connectAndRun(...)` with a `(sku, hasActiveSubscription)` callback. GoogleVipBuyActivity is being moved from `restoreSubscription` to `restorePurchases` with the same argument shape. For consistency I'll point this screen at `restorePurchases(this, null, ...)` and keep the lambda that forwards to `onRestoreResult`. I still need to confirm that `BillingManager` exposes `restorePurchases` with a matching callback signature. I also need to check that `connectAndRun` has no other callers that depend on it before anyone changes or removes it.

On edge cases: the first pricing path guards with `monthSkyDetail != null` and `yearSkuDetails != null` before formatting. The later branch calls `getPrice()` on the month and year details without that check, just as it called `e()` before. I'm not changing that behaviour here, but I'm noting it. A missing map entry throws there exactly as it does today. Inside `getPlanLabel`, the `getPrice()` call sits under the existing `try`, so a null `skuDetailsBean` reaches whatever that block catches, the same as before.

Other files need the same treatment so the project compiles as a whole. GoogleVipBuyActivityA, GoogleVipBuyActivityB and GoogleVipBuyActivity all carry the same `m`/`e()` usage. In GoogleVipBuyActivity, the local passed to `DialogUtils.showMembershipSuccessDialog` is declared as `m` but is really used as a click listener. It should become `View.OnClickListener`, not `SkuDetails`. I should also search the project for any remaining `billingclient.api.m` imports or `.e()` calls on product details, including in `BillingManager` and any adapters.

For verification, I'd feed a stubbed `SkuDetails` with a known price into `getPlanLabel` and `updatePrices`. The checks: `tvBuyMonth`, `tvBuyYear`, `tvFreeMonthDes`, `tvFreeYearDes` and `promotionPrice` contain that price inside the right template for the trial and non-trial cases, and `trialPriceText` is set only when the trial flag is true. A second check: tapping restore shows the progress dialog, calls `BillingManager.restorePurchases`, and routes its callback into `onRestoreResult` with the sku and subscription flag unchanged.